In the member data screen, the "my tracks" library list asks for 200 items per page, which is too large a page. Separately, after three or more failed loads in a row, the pull-to-refresh spinner stays stuck. Pages should be smaller, and a failure should always end the refresh.

When mode is 2, the URL is built from ApiUrls.getLibraryTracksUrl() with a page size of 200 and an offset of (pageCount - 1) * 200. I want 100 per page. Limit and offset have to change together, or pages will overlap or skip tracks. Other modes and the paging logic elsewhere probably assume their own sizes, so I leave them alone. Whatever decides that a page is the last one (maybe a comparison against 200) still needs a look.

In onFailure, the ++failureCount >= 3 check returns before the refreshing block. So from the third straight failure on, refreshing stays true and pullListView.onRefreshComplete() is never called, and the pull view hangs. Deleting the early return would only let the refreshing block run, since nothing else follows it in onFailure. So I move the refresh reset above the counter check, keeping the counter and its return as they are. A test should show that the spinner clears on failures three and beyond, and that the counter still increments.